Every Robolectric test class builds an AppHarness by hand in a @Before method and closes it in a matching @After. That boilerplate is repeated across many files and is easy to get wrong. Each test should get a fresh harness that is set up and torn down automatically.

Right now LocalContactsTest, like VisioActivityTest, DebugScreenTest, GalleryTest and the others, keeps a private mApp field. It assigns new AppHarness(true) in setUp and calls mApp.close() in tearDown. The pair is the same in every class. If a class forgets the @After, the harness is never closed. My plan is to have AppHarness act as a JUnit rule, so each class only declares a public final field annotated with @Rule. The per-test lifecycle then lives in the harness itself. I prefer this to a shared base class because classes such as SignInTest, GpsTest and BackOfficeSessionTest still need their own @Before for extra setup.

JUnit runs rules around @Before and @After, so those setUp methods can still call mApp.signedIn() or configure shadows. In LocalContactsTest I only swap the After and Before imports for Rule and replace the field and the two methods. AppHarness needs work of its own: it has to do its setup and close itself through the rule lifecycle. Its constructor probably can't do the setup eagerly anymore, and that needs a look. A test should pin down that each test method still gets a harness that is ready to use, and that it is closed afterwards.